While rendering and exporting in the single-photo editor, the progress dialog does not move: it sits at 0% until the job ends instead of counting up. The render and export percentages should climb smoothly from 0 to 100% so users can see the work advancing. The "Video Fixing" progress text should keep showing its value as it does today.

In ProgressUpdateRunnable, kinds 0 and 1 treat the incoming progress as a percentage and cast it straight to int. The render and export paths probably report progress as a fraction of one. For any value below 1 that cast gives 0, so the dialog reads 0% for the whole run. The fix is to scale by 100 before the cast. The existing range check of 0 to 100 still drops anything outside that range: 1.5 becomes 150 and is ignored, -0.5 becomes -50 and is ignored too, and the last text stays. Truncation remains, so 0.999 shows 99%.

I am leaving kind 2 alone because its callback probably already reports on a percent scale, and scaling it would show values like 5000%. I'm adding a comment there so nobody "fixes" it to match. The render call in ErrorRunnable also has to change. FFmpegCmd(30.0f) needs to become 3000.0f so it uses the same scale as the merge step for the 30 s clip. Otherwise that path would report values the new scaling puts out of range.

Tests should check three things: 0.5 shows 50% for kinds 0 and 1, 1.5 leaves the dialog text unchanged, and kind 2 prints its value unscaled with two decimals.